In the admin world settings tab, the fire/TNT toggle shows the reverse of the real state. When fire and TNT are enabled on the server, the button looks off. Time speed and weather already show "on" when their underlying flags are off. Fire/TNT should follow the same convention, so admins can see the real state at a glance.

The world tab sets every button state on each frame from serverSettings. Time speed and weather pass the negation of their getters, so a button looks enabled while "fast" or "disabled" is false. Fire/TNT reads getFireAndTntDisabled(), but it passes the value unchanged to setButtonState on button index 2. That lights the button up exactly when fire and TNT are disabled. The cause is that the flag is phrased negatively, like weather's, yet it is treated like the positive ones: monsters, animals, villagers, structures and nether. The fix is to swap the true/false branches for index 2. The comment describing which buttons are negated needs the same update. I am not changing the server-side flag or its name, because that would ripple into the settings storage.

The tab test pins the visible pattern through looks(world). With all states false, the third character must become enabled ("EEEDDDD--D"). With all states true, it must become disabled ("DDDEEEE--E"). The gamemode and difficulty labels at indices 7 and 8 should stay as they are.